The payment callback classes call null-check helpers through an unclear import, `h.u.c.j`, using single-letter methods `e`, `f` and `b`. Some files import it as `h.u.c.Intrinsics` instead. Nobody can tell what these calls check. Readers need the standard Kotlin runtime null-check helpers under their real names, used the same way in every callback file, so the checks are readable and consistent.

In ApplyCouponClickListener, `onClick` first runs `j.e` on the fragment and the checkout model. It runs `j.f` on the fragment before `NavHostFragment.findNavController`, and `j.b` on the returned controller. It then runs `j.e` twice on `type` with the label "contentType". The labels make the meaning clear: "this$0" and "$pack" are parameter checks, and "NavHostFragment.findNavController(this)" names an expression result. So I map `e` and `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the standard Kotlin runtime calls that match each label.

I only rename calls and change no behaviour. The duplicate "contentType" check stays as it is, and the bundle and navigation logic stays untouched. I have to make the same swap in every sibling callback, including the ones that import the helper as `h.u.c.Intrinsics`. Any remaining references to the old helper still need a search. The build needs the Kotlin stdlib on the classpath, which it probably already has. A test should show that `onClick` still navigates with the pack id and type, and that a null type still throws.